EventRecord keeps its claim values in fields named offset and limit, read from the builder's getOffset and getLimit, yet serializes them as claimNumerator and claimDenominator. The naming should match the meaning throughout, so readers stop mistaking these for pagination values.

Right now EventRecord copies builder.getOffset() and builder.getLimit() into final fields called offset and limit. Its JSON output then writes those same values under the keys "claimNumerator" and "claimDenominator". The serialized names are the meaningful ones. Offset and limit read like paging parameters, which is probably a leftover naming mismatch and invites misuse. I'm renaming the fields to claimNumerator and claimDenominator and reading them through builder accessors of the same names.

I'm not just adding a comment or remapping only in the JSON method, because the builder's accessor names carry the same confusion. RequestBuilder therefore needs getClaimNumerator and getClaimDenominator, and probably its backing fields renamed too. I still need to check any subclasses or other callers of getOffset and getLimit, and any other readers of EventRecord.offset or limit. The JSON keys and value types stay exactly as they are, so the wire format doesn't change. A test should build a record with distinct numerator and denominator values and assert that each lands under the right key, which catches any accidental swap.